In the message list screen, and in several other list and form screens, the names in the message handlers and delete helpers say nothing about what they hold. There is `result2` and `result3`, and `delCustom` actually opens a delete menu. Someone reading a response case cannot tell whether it handles a delete or a comment without tracing the request codes. I want these names to describe their purpose, with no change in behaviour, so the handlers are easier to maintain.

In `MessageListActivity`, the long-press listener stores the row index in `currentPostion` and then calls `delCustom()`. That method builds a one-item "删除" dialog, so it only shows a menu and does not delete anything. In `handleMessage`, case 2 casts `msg.obj` into `result2` and then removes the row saved at long press. Case 3 casts into `result3`, fills the returned `MessageDetail` with the comment text and the user's details, and adds it. The names come from the `msg.what` codes, not from what the response is.

I'll rename `delCustom` to `showDelMenu` and update its single call site. I'll rename `result2` to `deleteResult` and `result3` to `commentResult`. Both variables are local to the switch block in `handleMessage`, so nothing outside that method can break. I'm not touching `currentPostion`, even though it's misspelled. It's a field that the delete request and the response both read, so it has a wider reach, and I'd rather keep this pass to locals and the one private method.

The same pattern shows up elsewhere, and I'll use the same names across files so readers recognise them. That covers `showDelMenu` and `checkDelItems` in the wish list fragment, `commentResult` for comment responses, and similar purpose-based names in the order, register and study-tour handlers. In the register fragment, the local `userInfo` would be confusing next to the activity field of the same name, so it becomes `account`. Comments that mention old names, such as "delList guarantees…", need updating too. Since nothing changes at runtime, compiling is the main check. Afterwards, a manual pass on long-press delete and posting a comment should show the same toasts and list updates as before.